Color lookups across the app go through an opaque helper, `d1.b_2.a(context, resId)`, to turn a color resource id into a color value. This happens in the stress summary binding, the blood sugar range color actions, the BMI detail callback, the picker callbacks, the advice screen and the chart helpers. The name tells a reader nothing, which makes the code harder to read and maintain. The standard AndroidX way to resolve a color resource against a context should be used everywhere instead. Colors shown on screen must stay exactly the same.

In the stress binding, each of the four LiveData blocks (total, current, count, sum) picks a `colorRes` and a `backgroundRes` for the current stress state. It then resolves both against `getRoot().getContext()` through `d1.b_2.a`. The other call sites do the same thing with an activity, a fragment's `requireContext()`, `repository.context`, or a chart's context. The helper takes a context and a color resource id and returns an int color, and nothing else. That is the contract of `ContextCompat.getColor`, which already ships with androidx.core. So I'll import `ContextCompat` in each file and swap the calls one for one, keeping the arguments and the order of assignments as they are. I don't want to add a local wrapper or a binding-level helper: it would just be another name to learn. The comments that mention `b_2.a` in the color actions should now name `ContextCompat.getColor`.

One edge case worries me. When no stress state matches, `colorRes` and `backgroundRes` fall through to 0. Resolving resource id 0 through `ContextCompat.getColor` will probably throw `Resources.NotFoundException`. The old helper probably did the same if it was a thin wrapper, but I should check that before assuming the behaviour is unchanged. The comment in the else branch says the defaults never reach a view. But the 0 assignment happens inside the resolving branch, so that branch deserves a look too. Where `import d1.b_2;` becomes unused, as in `RangeColorAction`, `RestColorAction` and `DetailAdviceActivity`, I'll drop it. Other files not touched here probably still call the helper and will need the same sweep.

A test should bind each stress state and assert that the text and background colors match `ContextCompat.getColor` for the expected resources. Range color actions and the BMI status tint should be checked the same way, so that no visible color changes.